The voice assistant view has no way to reach the app's shared speech synthesizer, speech recognizer and event reporter, so it cannot speak, listen or report events using the same instances as the rest of the app. It needs access to those single app-wide objects.

Right now MosruApp gives screens access to the event bus and the chat launcher. It offers nothing for the voice assistant, yet VoiceAssistantView needs a Synthesizer, a Recognizer and an EventReporter. Those objects probably already live in the app component, so I want static accessors on the application that return them from appComponent. That keeps one shared instance rather than letting the view build its own, and static access suits a view with no injection of its own. The component methods that seem to supply these types are named mapRepository, cacheStore and logUtils. Those names are unclear, so I need to confirm each one really returns the right type and a single shared instance.

I'll import Synthesizer and Recognizer. EventReporter is probably already visible in this file, but that still needs a look. The accessors depend on appComponent being a static field that is set early. A call before the application's onCreate would probably fail, so I should check when it gets assigned. VoiceAssistantView then has to switch over to these accessors. A test should check that each accessor returns a non-null object after startup, and the same instance on every call.